Several static members of Game have vague names that hide what they mean. Examples are alive, nextOf, parked, targets, spawnedUnit and primaryActions/secondaryActions. Anyone reading the game logic or its tests has to look up each body to learn what it does. The wanted outcome is names that say what each one means, with behaviour left unchanged.

In Game, alive(u) checks that the slot state is 1, the type is 1 and the unit is not dead. It is really asking "is this a living worm in play", so isLiveWorm says that. parked() returns the first worm of the placement window that is still parked, so firstParkedWorm fits. nextOf(team) picks a team's next worm, so it becomes nextWormOf. targets only holds the level's starting count of remaining targets, so initialTargets. The spawnedUnit field becomes gasEmitter. The two AI weapon tables become team1Weapons and otherTeamWeapons. blinkCounter looks unused and can go, though I still need to confirm nothing reads it. A rename is better than adding comments, because the call sites in tests then read plainly.

This is a pure rename. Every reference has to follow, including OrdersTest, TurnsTest and AiTest, the last of which assigns Game.team1Weapons directly and restores it in setup. Other source files probably reference these members too, and the compiler will flag any I miss. No new test is needed. The existing ones should pass unchanged apart from the names.